When a listener opens track info for a downloaded or bundled audio item, the dialog shows only the item's title and description. Artist, album and year stay empty even when the file's tags were read successfully. The dialog should show those tag values, and leave the fields blank when the tags can't be read, so users can see what they're playing.

Right now onMetadata in this listener ignores the TrackMetadata it receives. It calls radio.showTrackInfo(item, StreamInfo.empty()), so the dialog is built only from the item and the empty StreamInfo. The tags are read and then thrown away. I'd rather not change the shared showTrackInfo signature to take tags, because the stream path probably depends on it. Instead I'll fill the dialog fields directly: title and description from the item, a blank SHOUTcast section, and artist, album and year from the metadata. The same approach goes into the sibling Radio classes.

The callback may arrive off the UI thread, so the field updates, removeDialog(3) and showDialog(2) get posted through radio.handler. That work is skipped if the handler is null. trackInfoTask and pendingItem are cleared first, trackInfoScrollY is reset to 0, and the "MediaMetadata" analytics event is logged. If the metadata is null, the three tag fields become empty strings. A test should check that the tag values show up and that null metadata leaves them blank without crashing.